The public static helper behind QUARTILE has the meaningless name `c`, and sibling statistical functions have the same problem. Callers cannot tell what these helpers compute. The helpers should have descriptive names so that the code reads clearly and is easier to maintain. Behaviour must not change.

In Quartile, the static helper `c(ValueVector, int)` multiplies the quart index by 0.25 and passes that to `Percentile.b`. The Function entry point calls it with the vector resolved from the first argument and the int from the second. Then it maps an infinite result to `j.eBE`. Nothing about that logic is wrong. The problem is only the name: `c` says nothing, and it is public, so anyone reading a call site has to jump into the body. I'll rename it to `quartile`, which matches the function it implements. I'm keeping the signature exactly as it is, int parameter included, so the quart-to-k mapping and the NaN path stay the same.

The same cleanup applies to PercentRank, NetPresentValue, Transpose, TrimMean, Type, Rsq, Steyx, DSum and FTest, where single-letter helpers get names like `percentRank` and `countNumbers`. Every caller has to follow, including cross-class uses such as `FTest.i` from TrimMean and `FDistribution.a` from FTest. A search for other callers of `Quartile.c` is still needed. A test should pin down that QUARTILE still returns the minimum for quart 0 and the maximum for quart 4, and the same error for an out-of-range quart.